Several files import Blankj's SPUtils under the alias SpUtils, so one preference helper goes by two spellings. I want every place to use the library's real name, SPUtils, for easier reading, searching and consistency. Stored keys and values must not change.

In this extension, onTrxAccount stores the raw TRX balance under the wallet address plus "trxBalance" by calling SpUtils.getInstance().put. SpUtils is only an import alias for com.blankj.utilcode.util.SPUtils. The same alias appears in PayMainFragment, the import screens, CheckMneActivity and several test helpers. A search for SPUtils therefore misses these call sites, and anyone who knows the library has to stop and check that SpUtils is not a separate wrapper.

The fix is to drop the "as SpUtils" import in each file and call SPUtils directly. I am not adding a typealias or a new wrapper object, because either would keep two names alive. Only the name changes, not behaviour. Keys like "trxBalance", "symbol" and "AllBalance" and the put and getString calls stay as they are. Every file that uses the alias should change in the same pass, though each file's import alias is local to it and would compile on its own. I should also grep the rest of the project for leftover SpUtils references. The existing tests, which seed "symbol" and "mainnet", should pass unchanged.